The shared design and copy objects name their members inconsistently. Spacing already reads `HxSpace.md` and copy such as `AppCopy.addSubscription` is lower camel case. Icons, sizes, shapes and some app-wide copy still use capitalised names like `HxIcons.Bug`, `HxSize.SplashWing`, `HxShapes.Card` and `AppCopy.About`. Screens mix both styles in the same call, so they read unevenly and each lookup needs a guess at casing. Every such member should follow ordinary Kotlin property casing, and every screen, including the About screen, should use the new names. No screen's behaviour or appearance should change.

The About screen pulls its title, back label, wordmark text, row icons, hero wing width and update-card glow shape from the shared design and copy objects. It does this through capitalised members: `AppCopy.About`, `AppCopy.Back`, `AppCopy.AppName`, `HxIcons.Bug`, `HxIcons.Share`, `HxIcons.Locations`, `HxIcons.Update`, `HxIcons.Download`, `HxIcons.CheckCircle`, `HxIcons.Refresh`, `HxSize.SplashWing` and `HxShapes.Card`. In the same composables it uses `HxSpace.md` and `HxSpace.xxs`, which are already lower camel case. The row helpers elsewhere use `HxSize.flag` too. These are plain values, not types, so Kotlin convention says they should start lowercase. The mixed casing is the inconsistency I want gone.

I'm renaming the members where they are declared, not adding lowercase aliases beside the old names. Aliases would leave two spellings for every token and the mixed style would just carry on. Renaming makes the compiler point at every call site, and I fix each one there. For this file that means swapping each reference for its camelCase form: `text(AppCopy.about)`, `HxIcons.bug`, `HxSize.splashWing * HERO_SCALE`, `hxGlow(HxShapes.card, …)`, and the icon choice `if (update.ready) HxIcons.update else HxIcons.download`. Nothing else in the expressions moves. `HERO_SCALE`, `GLOW_ALPHA`, the `shareOpen` saveable state and the update-ready branch all stay exactly as they are.

Some capitalised names stay on purpose. `VeldarioWingState.Disconnected`, `HxLevel.High`, `HxButtonStyle.Outline` and `HxButtonSize.Medium` look like enum entries or a closed set of variants, and PascalCase is correct for those, so I leave them alone. This screen also uses `BugReportCopy.Title`, `BugReportCopy.EntrySub`, `ShareApp.Title`, `ShareApp.RowSub`, `AboutCopy.Website`, `AboutCopy.Install` and `AboutCopy.Download`. They are still capitalised, and I'm not touching those objects here. They probably deserve the same treatment, but that needs a separate look and a separate pass. I'd rather not widen this rename without checking how those objects are declared.

Other screens need the same mechanical update. The renew screen, for example, moves to `HxIcons.add`, `HxIcons.offline`, `HxSize.iconLarge` and `HxIcons.refresh`. Several shared row and settings components are also having their imports reworked alongside this. So I'll build the whole module rather than trust a text search: a missed reference is a compile error, not a silent bug. I also need to check whether any previews, screenshot tests or other source sets name these members directly, because they fail the same way.

One edge case is whether any string is built from a member's name, such as a test tag derived by reflection or a copy key looked up by identifier. The test tags in this file are literals like "screen_about", "about_report_problem", "about_share_app" and "about_website", and they don't change. The copy lookups go through `text(...)`, which is handed the value and not its name. So renaming the property should not change the resolved string, though it's worth a quick look at how `text` resolves its keys.

For tests, the main guarantee is that the project compiles with no leftover capitalised references to the renamed members. Beyond that, the existing About screen UI tests should keep finding nodes by the unchanged tags, and they should see the same title, back description and wordmark text as before. A screenshot or semantics check of the hero and the update card would confirm that the wing width and glow shape resolve to the same values. That would show the rename is purely cosmetic.